Some methods in the MCU signalling code keep throwaway local variables that only hold a value for a moment before it is used or returned. Examples are an extra copy of the SDP string in the answer-munging method and a temporary for the random peer key. This clutters code that is already dense. The cleanup should make these spots read directly while keeping the SDP rewriting and peer-key generation exactly as they are.

In modifyAnswer, newSdp is assigned from description and never changes. It is only used to split into lines and to check whether any b=AS: line already exists before adding one after the video mid line. Both uses can read description directly. When connecting to the room, the value from r.nextInt(9000000) sits in selectedInit only long enough to become VIDEO_PEER_KEY through String.valueOf. Doing that conversion inline keeps the same range and the same result. In CandidateData, getICECandidate builds an IceCandidate into a local and returns it, so the constructor call can simply be returned.

This is a pure cleanup, so behaviour has to stay the same. Splitting on "\r\n", inserting b=AS with mBandWidth only when the whole SDP has none, and the Random-based key should not differ in any way. A broader rewrite of the munging loop is tempting but would carry risk with no gain here. A test should check that modifyAnswer gives the same output for SDPs with and without an existing b=AS line, and that the generated key still parses as an integer between 0 and 8999999.